The comment screen has several fragile paths. A touch that no child view handles can crash it when nothing has focus. The send button is not turned back on after a comment submit. A failed request leaves the pull-to-refresh spinner running, and after a failed praise the praise control stays unclickable. If the first page of comments fails to load, the next attempt asks for page 2. The praise-user strip can crash when it is measured before layout. Users should be able to retry after any failure without being stuck or hitting a crash.

Today the touch handler that hides the keyboard calls getCurrentFocus().getWindowToken() directly. The comment above it already says getCurrentFocus() can return null, so a touch when nothing is focused throws a NullPointerException. I will keep the focused view in a local variable. When it is null I return false, and otherwise I return the result of hideSoftInputFromWindow. That keeps the method's boolean meaning and just skips the call when there is no window token to pass.

In mHandler, the failure branch hides mChannelPraiseBar, closes the progress dialog and shows a toast, and nothing else. Two things stay stuck. First, the comment list's refresh indicator: on success it is probably completed somewhere in the per-type handling, but on failure it never is. So I will call mChannelCommentList.onRefreshComplete() in that branch for every request type. Second, clickPraise disables mPraiseLinear, and the only place that turns it back on is the success path at the end of the praise handling. The existing comment there even says the failure branch does not reach it. I will re-enable it in the failure branch when msg.what is SET_PRAISE_FINISH, and update that comment so it no longer claims the failure path skips it. I thought about re-enabling the praise control unconditionally, but other request types never disabled it. Tying it to SET_PRAISE_FINISH keeps it matched to the action that turned it off.

The send button is different. It is probably disabled when a comment is submitted, and it should come back whether the submit worked or not. So I re-enable mBtnSend at the top of the handler whenever msg.what is HANDLER_SUBMIT_CHANNEL_COMMENT, before the status code is checked. That covers the null result, a nonzero code and success with one statement.

Paging: the query method increments curPage before the request. If the first load fails, curPage is already 1 and simpleVo is still null. A later pull then asks for page 2 and merges it into nothing. Resets elsewhere set curPage to 0, but a plain retry does not. So I reset curPage to 0 inside the load method when simpleVo is null. That ties "nothing loaded yet" to "start from page 1" without touching every caller. Simply not incrementing on failure would mean undoing the increment in the handler, and that is easier to get wrong.

getScreenSuitableList computes num as the parent width divided by the cell width. Before layout getWidth() is 0, so num is 0 and subList(0, -1) throws. I will require num > 0 before trimming, so the list is returned whole in that case, and I will fix the Javadoc to say so. The situation where num-1 is larger than the list size is already excluded by the existing comparison.

Tests should check these things: a touch with no focused view returns false without crashing; after a failed praise, mPraiseLinear is clickable again; after any failure the refresh indicator completes; mBtnSend is enabled after both a failed and a successful submit; after a failed first load, the retry asks for page 1; and with a width of 0 the praise list comes back untrimmed.